The scene dispatcher in GameFlow is cluttered. In start2 and in most cases of the run() switch, it declares a throwaway local and assigns it inside a parenthesised expression, just to call a single method on the new object. The same pattern shows up in TitleMenu where it opens the first-run screen and the credits. It makes a central piece of control flow harder to read and review. I want these call sites to read plainly, with behaviour unchanged: same objects built, same methods called, same order.

Right now start2 sets running to false, declares a Thread local, and starts it through an assignment expression. In run(), the switch does the same thing for each scene. It declares a typed local such as LogoScreen logo, MenuScreen menuScreen or GameFlags flags, assigns a new instance inside parentheses, and calls runLoop, runDialog, gameLoop, run or runInput on it. None of those locals is read again before the break. Case 0 already uses a bare new SplashScene, and case 3 already uses a bare new TitleScreen before initSaveData. So the codebase already accepts creating an object purely for its side effects.

The cleanest fix is to call the method directly on the constructed instance and drop each local. I could keep the locals and split the assignment onto its own line. That reads better than the parenthesised form, but it still leaves names that mean nothing. Construction order matters, so I keep it exactly as it is. In case 3, new TitleScreen() and TitleScreen.initSaveData() still run before MenuScreen is built. In case 6, all the questions.load* calls still happen before GameFlags is created. Case 8 has no break today, and I leave it that way. TitleMenu has the same pattern for TitleMenuScreen and CreditsScreen, and I clean those up too. The finished flag still gets set before runCredits and cleared after it.

There is no logic to break here. The objects are short-lived either way, and System.gc() still runs after the switch. I don't expect a new test. What matters is that the existing flow still enters each scene in order and still calls the same entry method on each one, which a run through every state index would confirm.